The view binding classes look up child views through `ViewBindings.findChildView`. The project now needs those lookups to go through `ViewBindings.findChildViewById`. Every generated binding, including the location-type dialog, should use it. This keeps the bindings consistent and compiling against the helper they are expected to call, and binding behaviour should not change.

Right now each binding's `bind` method walks its fields in order inside a `missingId` block. It sets `id`, calls `ViewBindings.findChildView(rootView, id)`, and breaks out on the first null so that `id` names the missing view in the exception. The resulting view is assigned straight to its typed local, such as `TextView` or `CardView`. A comment on `locOptionView` notes that a view of the wrong type fails the cast instead of taking the missing path. The wanted helper is `findChildViewById`. I'm doing a plain rename at every call site rather than adding a wrapper or keeping both names. Other bindings, like the drive-mode route, plate search and installment form bindings, are probably moving the same way, so a local alias would only leave the bindings inconsistent.

I keep the arguments, the field order, the null checks and the `break missingId` flow exactly as they are. That way the reported id and the cast behaviour stay the same. The same swap is already made in the other binding classes shown, and I still need to check that no caller relies on the old name. A test should bind a layout that is missing one view and assert that the exception names that first absent id. It should also show that a complete layout binds with correctly typed fields.